The same capability bitmask on the device controller is read as getAbility() in CloudShortVideoActivity and as getFlags() in CameraPlayActivity. The volume-key handling should read it under one consistent, descriptive name, so readers can tell both screens test the same bit.

In onKeyDown, for volume up and volume down, the activity takes the FenrofenDeviceController from DeviceManager. If the controller is non-null and bit 16 of getAbility() is set, volume is routed to MwAudioSdk's addAudioVolume or downAudioVolume and the key is consumed. CameraPlayActivity runs the same check through getFlags(). Two names for one bitmask make the value look like two different things, which invites drift. The fix is to settle on a single accessor name, getCapabilities(), and use it at every call site. I am not adding a wrapper or alias that keeps the old names alive.

The bit test itself, the null checks, the callbacks and the early returns stay exactly as they are. Only the accessor name changes. The controller class and any other callers of the old accessor names still need a look, and I expect to update them together so nothing refers to a name that no longer exists. A test should confirm that with bit 16 set, both volume keys go to MwAudioSdk and return true. With the bit clear, the existing non-null-controller branch should run unchanged.